Several identifiers in the tattoo editor are misspelled or unclear. Examples are the output-folder constant `Const.opuput`, `setDeteleIcon`, `mStrockWidth`, and `fetchAndSortPasteResources`. This makes the code harder to read and to search. They should get clear, correctly spelled names, with no change in behaviour, and the tests should keep compiling and passing.

I'm renaming `Const.opuput`, which is the public static folder saved images go to. `SetPhotoActivityTest` uses it directly in two tests. The PNG save test lists files in that directory to count new outputs. The failure test temporarily points it at a path under a regular file, expects the "Unable TO Save Image" toast, and restores it in a finally block. Once the field is renamed, both tests must use the new name, `OUTPUT_PATH`, or they won't compile. The save-and-restore pattern has to stay exactly as it is, so the failure path still runs and later saves use the real folder again.

This is a pure rename. I'm not adding an alias or a getter, because a leftover misspelled field would keep the confusion alive. The test assertions stay the same, so they still check that a PNG is written and that a failed save is reported. Other callers of the old name probably need a search.